The profile tests repeat the same setup again and again. Several tests make up a random 0912 phone number and register it by hand. The two withdrawal tests copy a whole block of steps: add an iban, open the withdrawal screen, wait for the credit, enter an amount, get refused for the missing iban, then pick it from the dropdown. One of the copies even taps the iban row with raw touch events instead of the existing row-tap helper. I want this duplication gone so each test reads as its own scenario and a change to the flow is made in one place. The behaviour must stay the same.

The ProfileJobsTest file builds a new user in several places with the same two lines. It formats a phone as "0912" plus seven random digits, stores it in the phone field, and passes it to register with PASSWORD. The profile() helper does this, and so do withdrawalNeedsAnIbanAndBlocksTheAmount, shortcutsAreListedDeletedAndReplayedIntoTheInvoice, payWithCreditSettingPaysFromCreditOrShowsTheInvoiceWhenItFallsShort and withdrawalOverTheCreditIsRefusedByTheAppAndByTheServer. The phone field matters after registration, because later assertions such as server.userInfo(phone) read it. Whatever replaces these lines must still set the field, not just a local variable.

The two withdrawal tests share a longer block that is nearly identical. Each posts an iban to user/bank/iban with the same fixed values and opens the withdrawal screen from openProfile() via btnWithdrawal. Each waits until tvCredit shows 100000, types an amount into etPrice and submits. Each then waits for the enter-sheba validation text, opens the dropdown, waits for the dialog's rv and lays it out. Only two things differ: the amount ("20000" or "100001") and how the first row is tapped. The blocking test sends hand-built ACTION_DOWN and ACTION_UP MotionEvents and then calls idle(). The over-credit test calls tapRow(ibans, 0).

I plan two private helpers. The first registers a fresh user, sets phone and returns the token, so profile() and the tests that need the token can use it. The second takes the token and the amount, runs the shared withdrawal prefix, and returns the activity with the iban already chosen. I pass the token in rather than registering inside, because the over-credit test needs the token again later for a server-side call. A helper that hid it would force a second lookup. The amount stays a string because it goes straight into setText. The helper will fetch the decor view locally for waitText. The over-credit test still needs its own screen variable for later assertions, so it keeps one.

For the row tap, I'll standardise on tapRow. It already exists for exactly this, and the hand-built touch sequence only duplicates it less readably. The behaviour I need is the same: the row's click handler fires and pending work is drained. I still need to check that tapRow idles the looper the way the manual version's idle() did. If it doesn't, the blocking test's next submit could run before the selection settles. The over-credit test already relies on tapRow in this exact spot, which suggests it is enough.

Edge cases. The random phone keeps its current format and range, since the helper moves the same expression unchanged. The order of the set-up steps must not change. The refused submit before the iban is picked stays in the helper, so both tests still check that validation. The comment about a message arriving while another shows being dropped belongs to the over-credit test alone. Its ShadowLooper.idleMainLooper wait stays there, after the helper returns. Imports for MotionEvent were written fully qualified inline, so nothing else needs to change once that code goes.

No new test is needed, because this is a pure refactor of test code. The check is that every touched test still passes with the same assertions. The blocking test should still record a blockedCredit of 200000. The over-credit test should still show the amount-greater-than-credit message and still have the server refuse. The shortcuts and pay-with-credit tests should behave as before with the token from the new helper.